The manager's tests run without a real web server, so nothing listens on a port. Requests that must go through the real servlet container, such as how the error page answers, cannot be tested over plain HTTP. The shared test context should serve on the configured port.

Today the base class uses the default @SpringBootTest web environment, which is a mock servlet environment. MockMvc works, but no embedded server starts. A test that sends a real request with an HTTP client, or that depends on the container forwarding to /error, has nothing to connect to. I want the one shared context to start the server.

I could use RANDOM_PORT, but then each caller would need the injected port. The build's config/ext.properties already sets the web server's port to 24251, so DEFINED_PORT listens where the running app would. Because every test class extends this base with the same settings, probably only one context and one listener exist, and the port only has to be free on the build machine. @AutoConfigureMockMvc stays, so existing MockMvc tests are unaffected. I'll also note the port in the class comment. A test should send a real HTTP request to that port and check the status it gets back.